Tapping Categories in the attendee directory should open a picker where the user can tick several categories. Today nothing gives the user a way to make that choice: the directory can apply a group selection that has already been stored, but no screen lets anyone pick one. The picker should list the event's categories with a tick box each, and show any earlier choice as already ticked. Done should reopen the directory showing only the people in the ticked categories, titled with their names joined by commas, such as "Banking, Fintech". If nothing is ticked, Done should just close the picker.

The directory test asserts the outgoing intent on the categories path. Choosing the menu item must start the multiple-choice group list with typeid "1". The test then writes ",group:3" into the multiplechoice preference by hand and builds a fresh BaseActivity with doNotRemoveSelection, which should come back filtered to Alex under "Fintech". This proves the directory reads a stored selection. It never proves a user can produce one, because nothing in the project provides the picker screen.

I will add a list fragment for the multiple-choice clazz. It loads groups by the "type" and "typeid" arguments, uses CHOICE_MODE_MULTIPLE with the stock multiple-choice row, and pre-ticks rows from selecteditems. The match appends a comma to the stored string and looks for ",group:<id>,", so group 1 does not match group 12. On Done it writes the ticked ids in the same ",group:N" format the directory already reads. It then reopens "callerClazz" with eventid and doNotRemoveSelection, and finishes. Passing back a result instead would mean teaching the directory a new input. Reusing the preference keeps the directory's side as it is, though I still need to confirm it handles more than one group. I also need to confirm that LauncherUtil.getFilterTitle joins the group names. With nothing ticked, Done only finishes, so an empty choice never reaches the directory.

The test should drive the real flow. It opens the picker from the menu, taps "Banking" and "Fintech", and selects Done. It then asserts the picker is finishing, that the next activity lists A/Alex, D/Dana and M/Max, and that the title reads "Banking, Fintech". The hand-written preference and the manual activity build go away, and with them the Context and Robolectric imports. The existing clear-filter step stays after it.